The GL bridge validates matrix modes and client-state arrays, and picks the buffer usage hint, by comparing against bare hex numbers such as 0x1700 or 0x88E8. Readers cannot tell which GL enum each number means without a reference table. One doc comment exists only to translate the numbers. It is also easy to mistype a value unnoticed. The code should refer to the GL enums by their standard names so it is self-documenting and checked by the compiler. Behaviour must stay exactly the same: the same values are accepted, rejected or selected on both the 1.x and 2.0 paths.

Today `validateGLMatrixMode` accepts only 0x1700, 0x1701 and 0x1702. A comment explains that these are GL_MODELVIEW, GL_PROJECTION and GL_TEXTURE. `validateSetClientState` accepts 0x8074, 0x8078, 0x8075 and 0x8076. In the static setup, `GL_STREAM_DRAW` is set to 0x88E0 on the 2.0 path and 0x88E8 on the 1.x path. All of these are standard GL enum values, and Android already exposes them as constants on `android.opengl.GLES11` and `GLES20`. I'll import those two classes and compare against the named fields.

I checked each mapping. The matrix modes map to `GLES11.GL_MODELVIEW`, `GL_PROJECTION` and `GL_TEXTURE`. For client state, 0x8074 is `GL_VERTEX_ARRAY`, 0x8075 is `GL_NORMAL_ARRAY`, 0x8076 is `GL_COLOR_ARRAY` and 0x8078 is `GL_TEXTURE_COORD_ARRAY`. That ordering matters because the comment above the client-state check says the native side indexes its arrays by value minus 0x8074, giving indexes 0, 1, 2 and 4. That comment stays as it is, since it describes the offset and not the names. The matrix-mode comment only existed to decode the numbers, so I'll cut it down to the sentence about throwing. The 2.0 value is `GLES20.GL_STREAM_DRAW`. The 1.x value is subtle: 0x88E8 is `GL_DYNAMIC_DRAW`, not a stream hint, because ES 1.1 has no stream usage. I'll write `GLES11.GL_DYNAMIC_DRAW` so the fallback is explicit instead of hiding behind a number stored in a field called `GL_STREAM_DRAW`.

I prefer using the platform constants to defining local named constants in this class. The platform ones are the source of truth and add nothing new to maintain. They are `static final int` compile-time constants, so they get inlined. That means no `GLES11` or `GLES20` class is touched at runtime, which matters in static initialization before we know which GL version the device supports.

A test should confirm that nothing moved. The three matrix modes and four array types must still be accepted, and a neighbouring value such as 0x8077 must still throw `IllegalArgumentException` with the same message. `GL_STREAM_DRAW` must still resolve to 0x88E0 on the 2.0 path and 0x88E8 on the 1.x path.